The gift combo view can get stuck on screen. When a combo finishes and the queue still holds entries but none can be shown, no reset happens and the view never hides. Separately, repeated reset scheduling can leave several timers pending at once. The view should always reset cleanly after a combo ends.

When a combo animation ends, the code sets busy to false. If rewardQueue is non-empty it calls pollNextCombo, and otherwise it schedules a reset using the listener's combo delay. pollNextCombo evidently returns a boolean, and its result is currently ignored. So when the queue has entries but polling starts nothing, nothing ever calls scheduleReset and the view stays visible. I'll check the return value and fall back to scheduleReset with the same delay when polling fails. That mirrors the empty-queue branch, and it is simpler than having pollNextCombo schedule the reset itself.

scheduleReset also overwrites resetDisposable without disposing the previous timer. A stale timer could then fire resetView in the middle of a later combo. I'll dispose the old one before creating the new one. The isAttachedToWindow guard stays as it is. A test should pin down two things. First, a queue whose poll fails still ends in a reset after the delay. Second, scheduling a reset twice fires resetView only once.